On the fan list, a next-page load that is still in flight when the user pulls to refresh is only thrown away if it comes back before the refresh does. If it comes back after, its stale rows are appended to the freshly reloaded list. Any next page sent before a pull should be discarded, whichever reply arrives first.

Today loadFans captures `pull = isRefreshing` when the task is created. onPostExecute returns early only when `isRefreshing && !pull`. That covers a next page that lands while the pull is outstanding. Once the pull's reply has replaced the list, isRefreshing is probably cleared, and then a late next page passes the check and gets appended. The boolean records whether a pull is pending now, not whether a pull happened after this request went out.

I'll keep a `pulls` counter on the activity. Each task records it at creation, and a pull task increments it first. A non-pull reply is dropped if refreshing is still set or if `pulls` has moved since the request was sent. This needs no references to running tasks and no cancelling of them. The same pattern exists in the other list activities, so each gets the same counter and check.

Pull replies themselves are never dropped by this check. A test should cover both orders: a next page sent before a pull and returning before the pull's reply, and one returning after it. In both cases the list must end up holding only the pull's data. A next page sent after the refresh has finished must still append normally.